The write repository's role list is reached under several different property names in different places, such as roleFlow, selectedRoles and changedRoles. That makes it hard to tell whether screens observe the same data. The talk-writing view model should read role data from the repository's single, consistently named role source, so that all writing screens stay aligned.

In TalkWritingViewModel, roleVoList combines writeRepository.roleFlow with _pinnedRole and _selectedRole and maps each role to a view object, flagging pinned and selected roles by roleId. The init block also collects roleFlow to clear the pin and selection when the list is empty, or to auto-select when there is exactly one role. The repository's role stream is being renamed to roles, and the other writing and role-home screens are moving to that same name. This view model only needs its two references pointed at writeRepository.roles. The combine and collect logic, along with the roleId comparison, stays as it is.

I am not adding an alias for roleFlow, because that would keep the naming split alive. The remaining callers of roleFlow still need a look so that nothing breaks at compile time. A test should confirm that an empty emission clears both pin and selection, that a single role is auto-selected, and that with several roles the current selection is kept.